The modify-password screen accepts a new password and a repeated one, but it never checks that the two match. A typo in either field goes to the server as the new password. The form should stop when they differ and show a toast saying the two entries do not agree.

checkInput in MineModifyPswActivity walks the fields in a fixed order and stops at the first problem, showing a toast for it. With isSendSms false it checks the code, then the new password, then the repeated password. The last check only makes sure the repeated password is not empty, so two different non-empty values pass. I will add one more branch after the emptiness check. When getPassword() and getPasswordAgain() are not equal, it shows "两次密码输入不一致", sets isCheck to false, and calls setFocusable(true) on mUpdataNewPasswordEd, the same way the neighbouring branch does. Adding a branch keeps the first-failure ordering. An empty repeat still gets its own message, because that branch comes first. I will also update the Javadoc to mention the match rule.

getPassword() is probably never null at that point, because the new-password branch has already rejected an empty value. That is worth a quick look. The test should enter "newpass" and "newpas", click confirm, and assert the mismatch toast. It should then fix the repeat and check that the flow goes on to the server, where it gets the wrong-code error.